A batch of new screens cannot get their dependencies injected: the personal decoration page, my history and reward article lists, favourite books, the credit user list, the followers tabs (users, albums, labels), a user's push list, in-profile article and album search, the three apply-to-sign steps, and the share and action sheets for articles, albums, books, labels and users, plus the share user list. Opening any of them probably fails at injection time. Each needs to be registered with the app's fragment injection so it receives its presenter and collaborators like every existing screen.

FragmentBindingModule is an abstract Dagger module that lists one abstract method per fragment. Each method carries @FragmentScoped and @ContributesAndroidInjector, sometimes with a modules argument naming a per-feature module. The last entry today is injectInsertLinkSheetFragment. A fragment that is not listed has no AndroidInjector factory in the multibound map. Its injection call then probably fails at runtime instead of at compile time. That is what would happen when the new mine, user, author and share fragments are opened.

The fix follows the file's own pattern. I add one contributing method per missing fragment at the end of the class, plus the imports for the fragment classes and their feature modules. I could write hand-built subcomponents and bind them into the map, or inject the fragments manually from their host activity. Both would break the convention every other entry follows and spread wiring into several places. The annotation keeps each fragment to one line of intent and puts the scope next to it.

Each entry needs the right module. The list screens, which are MyHistoryArticleList, MyRewardArticleList, MyFavoriteBookList, CreditUserList, the three Follow*List fragments, UserPushList, UserSearchArticleList, UserSearchAlbumList and ShareUserList, each have a matching *Module. That module probably binds their contract view and presenter, so it goes into the modules argument. PersonalDecorateFragment, FollowerTabFragment, the three ApplysignStep fragments and the six action and share sheets get a bare @ContributesAndroidInjector. They either hold only child fragments or need nothing beyond what the parent graph already supplies. I still need to check each of those classes: if any has an @Inject field for a presenter that only a feature module provides, the graph fails to compile and that entry needs its module too.

Other files change alongside this one. Six of the new contributing methods have a companion module in the di package named after the method, such as FragmentBindingModule_InjectCreditUserListFragment. It declares a @FragmentScoped subcomponent that extends AndroidInjector for that fragment and lists the feature module. Its factory is bound with @Binds @IntoMap @ClassKey on the fragment class. These companions have to stay in step with the method names and the modules arguments. If a companion's module list differs from the one on the method, the two registrations describe different graphs. I need to confirm a companion exists for every new entry, not only the list fragments. All the *Module classes must also exist in the imported packages.

There are a few edge cases. Two methods returning the same fragment type would register the same class key twice, which Dagger rejects, so I check that none of these fragments is already listed further up the file. The ChangeQuickRedirect import and the existing entries stay as they are. Every new entry uses @FragmentScoped, so nested fragments such as the follower tab children get their own scope and do not share the parent tab's scoped objects. That is intended, because each list has its own presenter.

For tests, a compile of the full component graph is the first check, since missing bindings surface there. Beyond that, an instrumented test should launch each of the new fragments, or at least call the injector for each class, and confirm that injection succeeds and the injected presenter is non-null. The list fragments should get a separate assertion that their presenter comes from the feature module. For the action and share sheets, showing each sheet once is enough to prove that a factory is bound for its class.